Tapping a saved picture in the My images grid should open the viewer on exactly that file, so it can be viewed, shared and deleted. Today the tap sends only a stringified position to a different screen, which does not reliably identify the file. Separately, if the folder cannot be listed, the grid screen can crash instead of showing an empty grid.

Right now Save_Images_ShowActivity fills imagePaths from folder.listFiles(), and on item click it starts ImageShowActivity with a "position" extra, which is just String.valueOf(p). Whatever opens has to list the folder again and trust that the order matches. The viewer that has share and delete is Image_Activity, and the tests expect it to receive the absolute path under the "imageID" extra. So the click should start Image_Activity and pass imagePaths.get(p) directly. Sending the path is better than sending the index because the file is named outright and nothing depends on listing order staying the same.

listFiles() can return null even when isDirectory() is true, for example on an I/O or permission failure. The loop reads imageFiles.length without checking, which throws in that case. I add a null check to the loop condition so the grid just comes up empty. The test should save two files, tap the cell that shows one of them, and check that the intent targets Image_Activity and that its "imageID" equals that file's absolute path.